The launch diagnostics in the live show main activity use hand-typed log tags. The launch messages in onCreate, onDestroy and onNewIntent each repeat the literal "LIVE_SHOW_LAUNCH", and inflateView uses a literal "MainActivity". If a tag is mistyped or renamed in one place, that message silently drops out of anyone filtering the launch trail, which is the trail we rely on to untangle duplicate-instance startups. These calls should use the project's shared tag definitions instead, so every launch message lands under the same filter as the rest of the launch logging. Log text and behaviour should not change.

In MainActivity, four MyLog.w calls tag themselves with the string "LIVE_SHOW_LAUNCH". They log the pid and sMainFragment in onCreate, the sCreatedTimes counter, the nulling of sMainFragment in onDestroy, and onNewIntent. A fifth call in inflateView uses "MainActivity". The messages exist to trace how many instances get created and which one owns the static sMainFragment, so they only help if they can be filtered reliably.

The problem is repetition. Four copies of one string in one file, plus probably more elsewhere in the launch path, can drift apart. I could add a private static final constant in MainActivity, but that only fixes this file. The launch trail crosses classes, so the tag belongs in the shared liveshow constants, which I expect means LiveShowConst.TAG_LAUNCH. Since I'm not touching any other file, that constant should already exist; I need to confirm it does and that its value is still "LIVE_SHOW_LAUNCH", or existing filters will miss these lines. For inflateView, the message is about this class rather than the launch sequence, so the class's own TAG is the right choice. I need to check that TAG is reachable from MainActivity, probably declared here or inherited from BaseFragmentActivity, and see what it resolves to. If it isn't "MainActivity", that line's filter changes, which is acceptable but worth knowing.

Beyond the tag arguments, the only other edit is the import of com.kwai.experience.liveshow.LiveShowConst. Message strings, log levels and the surrounding logic stay as they are. That covers the processIntent call, the sCreatedTimes increment, and the hashCode comparison in onDestroy that decides whether sMainFragment is cleared.

There is almost no behaviour to test. The checks are that the code compiles with the new import and identifiers, and that a launch on a device still emits all four launch messages under the launch filter. If any log-capture test asserts on tag names, it should keep passing, provided the constant values match the old literals.